Data-layer lookups still go through a separate accessor helper, with a stray `DataLayer.Companion.getClass()` before each call, and null-parameter checks use cryptic helper names. Lookups like document, project and catalog data should be reached directly through `DataLayer`, and argument checks should use the standard Kotlin intrinsics, so the code reads clearly and matches the rest of the codebase.

In PointOfInformationTable, `wrapContent` validates `call` and `content` with `xe.a_2.w`, an opaque helper whose name says nothing. The cursor-reading code calls `DataLayer.Companion.getClass()` only for its side effect and then fetches document data through `DataAccessors.getDocumentData()`. The same pairing appears in other tables and mappers (project data in the cart table, user-info data in the API calls, preferences in the catalog access mapper), and the tag loader fetches catalog data through `DataAccessors` without the `getClass()` call, so this is a codebase-wide tidy-up and not a local fix. I want each lookup expressed as `DataLayer.getDocumentData()`. Once that holds, the `DataAccessors` import becomes unused and can go.

I keep the argument names as "call" and "content" when switching to `Intrinsics.checkNotNullParameter`, because existing messages may be matched somewhere. Before relying on `DataLayer` exposing `getDocumentData` as a static accessor, I still need to check that it does and that it returns the same object `DataAccessors` did. A test should confirm that `wrapContent` still rejects a null argument and that a row read from the cursor still has its document data populated.